If a download loses its network connection while its row is scrolled off screen and the row view has been reused for another app, the "waiting" state probably lands on that other app's row. The row should keep showing its own app's state.

The existing test just above this one covers a recycled row for another download event: it starts FILER's download, scrolls until the row view shows a different app, and checks that its tv_state text stays the same. The connection-lost path probably has no such guard. When the network goes away mid-transfer, the task moves to DownloadTask.STATUS_WAITING, and the listener probably writes that state straight into the view it captured at tap time, even though that view now belongs to another app. The fix I want is for that path to check that the row is still bound to the task's app before touching it, the same way the other update paths presumably do. Refreshing the whole adapter would also work, but it does more than this case needs.

The test needs exact timing. The Relay holds the request so the task is in flight, and I scroll and confirm that tv_app_name is no longer FILER. Then I cut the network with network(null), release the relay, and wait for the task for APK + "103.apk" to reach STATUS_WAITING. Only then do I compare tv_state on the recycled view with the text read before the network went away.